The splash screen still uses the old support-library AppCompatActivity and the old user and password helpers. The rest of the app has moved to AndroidX and to the reworked user-data and password-store APIs, so this activity no longer matches them and holds back the migration. The first-run behaviour must not change. When no user name or email is stored and no password exists, the app should still turn off animations and put the lock option back to its default.

Right now SplashActivity extends the support-library AppCompatActivity. In the Optimizely start callback (the overridden a() on the d_2 listener, whose name is unclear), it loads a UserAccount through UserStore.loadUser, tagged with a trace label. If both name and email are null and PasswordStore.hasPasswordSet reports no password, it calls SettingsStore.disableAnimations and LockOptionStore.resetLockOption. The other files are probably moving to the new classes at the same time. This activity has to follow, or it will stop compiling against the AndroidX AppCompatActivity, the User type in the appinfo package, UserDataHelper.readUser, and PasswordStore.hasCredentials.

I keep the logic exactly as it is and only swap the calls. The one decision is the lock option. There seems to be no reset call to keep, so I write the default value explicitly with changeLockOption(context, 1). I should confirm that 1 is really what resetLockOption used to write. I also need to check that hasCredentials means the same thing as hasPasswordSet, since a broader "credentials" check would skip the reset in cases where it used to run. The new User still needs public name and email fields. A test should pin the fresh-install path, where there is no user and no password: animations end up disabled and the lock option equals 1. It should also cover that a stored name, email or password leaves both settings untouched.